The text watchers that save edited segment titles, and storyboard screen words in the emoji storyboard adapter, keep a redundant copy of the item position in an extra field. The code should be simpler to read while edits still save to the same item as now.

Right now, when b is true, the anonymous TextWatcher copies position into a private final field, saveToCache. afterTextChanged then looks up the TextBean with getItem(saveToCache), sets its title from the Editable, and updates sizeTv. That same method already reads position directly for the "第%s段 %s" label, so position must be effectively final and captured by the inner class. The field holds exactly the value the closure already has. It adds no snapshot or protection, and the name saveToCache hints at caching that does not happen.

I will drop the field and call getItem(position) directly. Since the captured value is identical, which item gets updated does not change, and neither does the label text. EmojiStoryboardRVAdapter uses the same pattern, so I will make the same edit there: its watcher calls getItem(saveToCache) and then setScreenWords. A test should check that typing in a bound row updates that row's bean, and that sizeTv keeps the same format.